The stopwatch's start/stop/reset handling talks to the Lottie animation view and to the clock preferences through calls whose names say nothing. The animation is driven by one-letter methods, and the preferences are written with put-style calls that probably don't match what the preferences helper offers. The screen in the lifecycle overrides has the same problem. I want this code to use the library's and helper's real, readable methods so it builds against them and can be maintained. Behaviour must stay exactly the same: start, stop, reset, the saved progress and the stored timer keys.

Today the click listener switches on the view. On START it sets the Lottie view's progress to `savedProgress` and then calls `h()` and `e(true)` on it. It swaps the button to the stop drawable with red text, sets `running`, and writes `timeronoff` true. It writes `timerstarttime` only while `started` is false, then sets `started`. On STOP it removes the runnable and reads the current progress into `savedProgress`. It then calls `f()` and `e(false)`, turns the button green, clears `running`, and writes `timeronoff` false and `timestoptime` from `elapsedMillis`. Reset calls `resetViews`, removes the runnable, and zeroes `timeronoff`, `timerstarttime` and `timestoptime`.

The trouble is that `h`, `f` and `e` are unclear names. From where they are used, `h` starts the animation, `f` pauses it, and `e` turns looping on or off. I want the code to say that outright with `playAnimation()`, `pauseAnimation()` and `loop(...)` on `LottieAnimationView`. The preference writes use `putBoolean` and `putLong` on `ClockPrefs`. The helper's setters are probably `setBoolean` and `setLong`. I still need to check that they write to the same backing store under the same keys, so the values `TimerFragment` reads back on resume don't change.

I'm keeping this a one-for-one rename and not restructuring it. The listener looks up the same animation view through `findCachedView` several times in a row, and it finds `start_button` twice. Pulling those into locals would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes the review harder. `loop(boolean)` may be the older Lottie form next to `setRepeatCount`. I'll still use it because it keeps the true/false mirror between start and stop readable. The ordering stays exactly as it is: set progress, play, loop on start, and pause, loop off on stop. The comments about resuming from `savedProgress` and about `timerstarttime` being written only on the first START still describe the code.

One edge case needs a look. The start branch relies on the progress set just before playing to resume where STOP left off. I have to confirm that `playAnimation()` in the Lottie version we use honours the current progress and doesn't jump to the first frame. Reset relies on `resetViews` zeroing `savedProgress`. After a reset the next START starts from 0 and writes a fresh `timerstarttime`, as long as `resetViews` also clears `started`. I should confirm that in the fragment.

`TimerFragment` has to change along with this. Its resume path repeats the start sequence (progress, play, loop, `timeronoff`), and `resetViews` does pause, progress 0 and loop off. Both use the same unclear calls and `prefs.putBoolean`, so they get the same renames. The lifecycle overrides named `M()` and `U()` set a `G` flag instead of calling the framework. They become `onDestroy()` and `onPause()`, each calling `super`, and `onDestroy` keeps removing the timer runnable. Other screens that write through `ClockPrefs` with put-style calls probably need the same treatment. I'll search for remaining callers rather than assume.

A test should pin down the listener's effects. After START, the Lottie view is animating and looping, `timeronoff` is true, and `timerstarttime` is written only on the first start. After STOP, the view is paused and not looping, `savedProgress` holds the progress at the moment of stopping, and `timestoptime` equals `elapsedMillis`. After reset, all three keys read false or 0, and the next START writes a new start time. A second START after STOP should resume from the saved progress, not from zero.